The PA transfer step 2 handler still opens its dialogs and the review screen through the old direction names and the old positive/negative button labels. The rest of the app has moved to one shared alert-dialog convention with primary and secondary button resources. This screen should follow that convention too, so that all dialog navigation builds the same way and the old API can be dropped.

Today PaTransferStep2ActionHandler builds two dialogs through PaTransferStep2Directions.createDialogAction, passing positiveText and negativeText. The first is the cancel confirmation, with request code "dialog_rc_cancel_pa_transfer", the message as title, no body, and yes/no buttons. The second is the file-too-large dialog, with a retake button and a cancel button. Review navigation goes through reviewAction(item). Other screens are being moved onto DialogDirections.alertDialog, which takes primaryButtonRes and secondaryButtonRes, so this handler is out of step. I'll call PaTransferStep2Directions.alertDialog with the new parameter names and use the Review(item) directions. PaTransferStep2Directions probably needs those entries, likely delegating to DialogDirections the way KycUploadDirections does.

The request codes must not change, because the fragment matches dialog results by those keys. The button order must not change either: yes stays primary, and retake stays primary over cancel. Otherwise the result handling would flip. The null message for the cancel dialog has to remain allowed. A test should check that each action yields directions carrying the same request code, title, message and button resources, and that NavigateToReview carries the item.